Importing a PDF fails on low-density screens: every page comes out as a zero-sized bitmap, because the scale factor rounds down to nothing. Also, pages whose PNG fails to write still end up in the imported card list and leave half-written files behind. Low-density devices should import PDFs correctly, and only pages whose image was actually saved should appear.

In importPdfCoroutine each page gets an integer scale factor of densityDpi divided by 144, and the bitmap is the page width and height times that factor. Integer division means any screen under 144 dpi gives a factor of 0, so the page width and height become 0 and Bitmap.createBitmap will probably throw or produce nothing usable. I'll clamp the factor to a minimum of 1 with coerceAtLeast, which keeps the existing whole-number scaling on denser screens. I'm not switching to a floating-point scale, because that would change output sizes on devices that work today.

The second problem is the order of operations. The Pair for imageCard is added to list before the PNG is written. I'll add it only when compress returns true. If compress returns false, or the stream throws, I'll delete imagePath so no partial file is left.

Tests should cover two things. On a density below 144, the bitmaps should come out at 1x the page size. When a write fails, the result list should have no entry for that page and the file should not exist.